In the organization list (机构列表), the address line of each row repeats the hospital's name rather than showing its address. Each row should show the hospital's actual address under its name and phone, so users can tell where the organization is.

In OrganizationListAdapter's bind code, each row sets nameText from getHosName() and phoneText from a "电话: " label plus getHosPhone(). addressText is also filled from getHosName(), so the address field shows the name a second time. This looks like a copy-paste slip. The SysHosRes item has a getHosAddress() accessor, and that is what the address view should read. The fix is a one-line change to that setter. I'll also update the class comment so it says rows show the address too. The phone line keeps its current behaviour, including a null number appearing as text, because that is a separate matter.

I should check what a null address does. setText with null probably shows an empty view, which is better than showing the name again. A test should open MServiceOrganizationListActivity against the stub server and assert that a known address, "浙江省杭州市西湖区文一路2号", is shown. That address has to come from the stub's hospital data and not from its name.